Several ad callbacks and helpers in SearchNameActivity build local strings from error messages, error codes or list sizes and then never use them. This dead code clutters the callbacks and misleads readers into thinking errors are logged. It should go without changing any behaviour.

In SearchNameActivity, the Facebook interstitial error handler sets adFallbackUsed and calls loadAdMobAds, then builds a string from adError.getErrorMessage() that nothing reads. The native ad's onAdFailedToLoad reloads via loadNativeAd and then builds ": " plus errorCode, which is also unused. setupViewPager computes boys and girls strings from the male and female list sizes that are never referenced. These look like leftovers from logging that was taken out. I'm deleting them instead of wiring them into real logging, because the task is cleanup, not adding diagnostics. Similar unused strings in other activities and in AdUtils are being cleared in the same sweep.

The only thing to watch is evaluation side effects. Concatenating getErrorMessage(), an int or size() has no side effect apart from a possible null-pointer exception on a null list. In setupViewPager the lists are passed straight into NameMeaningFragment anyway, so the size() calls add nothing. A test only needs to confirm that the fallback to AdMob, the native ad reload and the Boy and Girl tabs still behave as they do now.